The method names on the PaintStyle interface don't say what each method does to a Paint. Names like applyPaintInRect, applyBorderPaint or applyHeaderPaint hide whether a call sets a fill, a stroke, a colour or a gradient. We want names that describe the resulting paint, so call sites read clearly and the right method is easy to pick.

PaintStyle declares twelve methods. Each takes a Paint, and two of them also take a Rect. The current names are role-based (border, text, fill, stroke, shadow, highlight, grid, header, footer), which tells a caller little about what the paint becomes. I'm renaming each to describe the effect. The two Rect-taking methods become applyHeaderGradient and applyGradientFill. The others become applyDefault, applyWhiteFill, applyGrayStroke, applyBlueStroke, applyText, applyLightFill, applyTranslucentStroke, applyTranslucentFill, applyOrangeStroke and applyOrangeFill. I'm keeping the order, count and parameter lists the same, so each rename is one-to-one by position and nothing changes in behaviour.

Because this is an interface, every implementation and every caller must be renamed along with it, or the build breaks. I still need to search the project for those. I should check each mapping against what the implementation actually does, so no name describes a colour it doesn't set. The sweep also touches other type names nearby, such as in BaseLayout and ShapeItem. No new behaviour needs testing. A clean compile, plus a quick check that drawing output is unchanged, is the real check.